The Robolectric UI tests each carry their own copy of the same helpers. Several test classes define a private method that dispatches a down and an up touch event and then idles the main looper; they differ only in the coordinates. Some open windows through Fenetres.ouvrir, while the gesture test opens its window by hand. Some reset the error handler's last error by reflection inline. This duplication makes the tests harder to read and keep in step. The tests should share one way to open a window, touch a view at given coordinates and clear the last error.

In this test class there is a private toucher(View) that always taps at (1, 1). It sends ACTION_DOWN, then ACTION_UP ten milliseconds later, then idles the main looper. ButtonTest has the same method with (5, 5). RatingTest takes x as a parameter and fixes y at 10. ImageTest writes the same calls inline at (10, 10). Windows are opened with Fenetres.ouvrir. GestureTest opens its window by hand: it calls ouvre(NON_MODALE), takes the next started intent, and builds WDActivite with Robolectric. Clearing ErreurHandler's derniereErreur by reflection is also copied from test to test. Every test base class here already extends AppTestBase, so that is the natural place for shared helpers.

I am putting three protected static methods on AppTestBase. The first, ouvrir, does the open-and-show sequence from GestureTest and returns the window with its type kept. The second, toucher(View, float, float), takes both coordinates, so each caller states the point it used before: 1,1 here, 5,5 for buttons, x,10 for ratings and 10,10 for the image. That way no test changes behaviour. The third, oublierDerniereErreur, clears the last error. I could give toucher default coordinates, but RatingTest depends on the exact x position, and an explicit y keeps every call easy to read.

In this file I swap Fenetres.ouvrir for the inherited ouvrir and remove the local toucher along with its SystemClock and MotionEvent imports. Looper and shadowOf stay imported because other code in the file still uses them. Whether Fenetres is still needed elsewhere should be checked. The existing assertions cover the change. A checkbox touched at (1, 1) must still become checked, a greyed group must ignore the touch, and exactly one event must be recorded.